The result-wrapping call adapter does not line up with the call-adapter contract the factory now uses. Its generic parameters claim `Type` as the response body, and it takes the old interceptor and raw call types. It should plug in cleanly for `Call2<ApiResult<T>>` service methods and wrap whatever body type the endpoint returns.

Today `ResultCallAdapter` is declared as `CallAdapter<Type, Call<ApiResult<Type>>>`. That makes `java.lang.reflect.Type` the body type, which is wrong: `Type` is only the description of the body. The adapter also takes an `Interceptor` and adapts a `RawCall`. The factory now accepts an `Interceptor2`, extends `CallAdapter.Factory`, and matches on `Call2`. So the adapter has to take `Interceptor2`, adapt a `Call3<*>`, and return a `Call2<ApiResult<Any?>>`.

I use `Any?` rather than a type parameter because the factory builds the adapter from a runtime `Type` and returns `CallAdapter<*, *>`, so there is no static T to thread through. `getType()` still returns `resultType`, the inner T and not the `ApiResult` wrapper. The incoming call is cast unchecked to `Call2<Any?>` before it goes into `ResultWrapperCall`. That holds only if every `Call3` handed in is really a `Call2`, which still needs a check. A test should confirm that a `Call2<ApiResult<User>>` method gets this adapter with `User` as its type, and that responses come back wrapped.